Several Robolectric test classes each keep their own private copies of the same helpers. These include a looper-ticking wait, a click-then-idle, and a lookup of the fragment in MainActivity's frame, and the copies differ slightly in timing. The shared test startup class should offer these once, so that the tests behave consistently and new tests don't copy them yet again.

The shared startup class already has await. It idles the main looper up to 1200 times with a 25 ms sleep between tries and throws an AssertionError if the condition never holds. That is enough for background tasks that post straight to the main looper, but it never moves the looper's clock, so delayed posts never run. TrainScheduleTest and StationsTest therefore each write a private await that calls idleFor on every step, with 400 iterations and assertTrue at the end. TrainScheduleTest steps 25 ms, for the delayed preselection in CoachDetail. StationsTest steps 50 ms. PnrStatusTest and StationsTest also each define click (performClick, then idle the main looper), and PnrStatusTest has top, which looks up R.id.frameLayout.

I'll add these to the shared class: idle, top, click, and a second wait, awaitTicking. It keeps the 400 iterations and the 25 ms sleep and advances the clock 50 ms per step. I'm keeping it separate from await rather than making await tick, because moving the clock in every existing caller could fire timers those tests don't expect. I'm settling on 50 ms because that covers both old copies: TrainScheduleTest's delayed posts still run, just sooner, which probably matters little. The failure is now an AssertionError with a message instead of a bare assertTrue. The test classes then drop their copies and import these statically. StationsTest's tap still clicks and idles inline. The existing test flows, with their conditions unchanged, are what should confirm that nothing regressed.